The activities and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`, even though the method is now generic and infers the target type. These casts add noise and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In `RecentStatusActivity.onCreate`, the toolbar and view pager lookups are written as `(Toolbar) findViewById(R.id.toolbar)` and `(ViewPager) findViewById(R.id.viewPager)`. With the AndroidX `AppCompatActivity`, `findViewById` is declared as a generic `<T extends View> T`. Assigning the result to the `toolbar` and `viewPager` fields is enough for the compiler to infer the type, so both casts are redundant. Removing them does not change what happens at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment.

I'm removing the casts across the other activities and the pager adapter as well, so the codebase stays consistent. This file only needs the two lookups touched. The imports for `Toolbar` and `ViewPager` stay, because the fields still use those types. There is no logic to test here. A compile plus a quick launch of the screen, checking that the toolbar title "Recent Status" shows and the pager still gets its `StatusPagerAdapter`, is sufficient.